The music_player protocol beans import Gson's SerializedName under the alias JsonKeyName. This hides which library defines the JSON key mapping, and it is confusing next to other code. The beans should use the annotation under its real name so readers see plainly that Gson drives serialization.

Right now ReqDelMusicFormSheet and the other protocol beans import com.google.gson.annotations.SerializedName under the alias JsonKeyName. They annotate fields such as musicPlayer ("music_player") and delMusicFromSheet ("del_music_from_sheet") with the alias. The alias is only a compile-time rename, so the JSON keys Gson reads and writes are already correct. The problem is readability and consistency. A reader has to look at the import to learn that JsonKeyName is Gson's annotation, and a search for @SerializedName misses these files.

I'll drop the alias and write @SerializedName directly, keeping every key string, including the forms that pass value = ... explicitly. The serialized output stays identical. I'm not adding a wrapper annotation, because Gson only honors its own SerializedName. This has to be done across every bean that uses the alias, or the package ends up with two spellings. A round-trip serialization test of one bean would confirm the keys are unchanged.